Every update method for transfer ways also writes the row's identity columns, `id` and `uid`, back from the entity, even though they exist only to locate the row. The method just updates the record that is already there, so overwriting its keys is pointless at best. At worst, an entity whose `id` or `uid` differs from the stored row can silently change a record's identity and break anything that refers to it. Updating a transfer way should change only its descriptive and relational fields, while `id` and `uid` stay exactly as stored.

The DAO interface defines a family of `@SqlUpdate` methods against `abra.transfer_ways`. I count eleven of them, and each one opens its SET clause with `id = :e.id` and `uid = :e.uid` before the real payload columns: `name`, `description`, `from_store_id` and the rest. So every update assigns both key columns from whatever the bound entity `e` carries. These statements were probably produced from one template, since they are almost identical. That explains why the same two assignments show up in all of them and why the `id` line's indentation differs slightly from the lines that follow.

Those two assignments are the problem. The identity of a transfer way shouldn't be something an update can change. If the WHERE clause matches on one of these columns, assigning it the same value from `e` does nothing at best. If it matches on the other, a stale or tampered `uid` or `id` on the entity rewrites the row's identity without any error. Anything that refers to the row by `id` or `uid` would then point to nothing or to the wrong record. Writing primary or unique key columns can also cost extra index maintenance and constraint checks on every update, for no gain.

The fix I'm choosing is to drop `id` and `uid` from the SET list of every one of these statements and leave the rest of each SET clause and the WHERE clauses alone. I considered keeping the assignments and adding a guard that the entity's keys match the stored ones, but that only adds a check for something the statement should never attempt. I also considered removing the assignments from just the plain update variant. That would leave the sibling methods inconsistent, and callers would get different identity behaviour depending on which overload they happen to use. All eleven need the same treatment.

One edge case is a caller that relied on an update to change a row's `uid`, for example to re-key a record. That path would quietly stop working, so I need to search the callers of these methods. If any of them really needs to re-key, it should have its own explicit operation rather than a side effect of a general update. I also need to make sure no statement is left with a dangling comma or an empty first assignment. After the change, `name = :e.name` becomes the first item in each SET clause, which is valid. The bind parameters `:e.id` and `:e.uid` may still be used in WHERE clauses, and that is fine.

Other places probably need the same fix. If these DAOs come from a generator or template, the template should stop emitting key assignments, or the next regeneration will bring them back. Sibling DAOs for other tables likely have the same pattern and deserve a look. Any SQL-text assertions in tests would need their expected statements updated too.

A test should create a transfer way and then call each update variant with an entity whose descriptive fields are changed. It should check that those fields are stored while `id` and `uid` keep their original values. A stronger test sets a different `uid` on the entity while it still matches the row through the WHERE key. It should confirm the stored `uid` is unchanged and that lookups by the original `uid` still find the row.